The hand-written Dagger factories in the deeplink code, and in other modules, import `dagger.internal.Factory` as `Factory2` and `javax.inject.Provider` as `Provider3`. The numbered aliases are confusing and tell readers nothing. These factories should use the plain type names so they read like ordinary Dagger factories.

Right now `MiscDeeplinkFactory` pulls in `dagger.internal.Factory` under the alias `Factory2` and `javax.inject.Provider` under `Provider3`. The class then uses those aliases for its two constructor properties, for its supertype, and for the parameters of the `@JvmStatic` `create` in its companion. The numbered suffixes point to nothing in the file. `Navigator2` is a real type name, so nothing here clashes with another `Factory` or `Provider`, and the aliases serve no purpose. The same pattern shows up in the login and registration deeplink factories, the damage-reporting dialog factory, and the Q8 interactor factories, so I'll clean them up together.

The fix is to import both types under their real names and swap every use. I'm not adding a typealias or shared helper, since that would just move the indirection somewhere else. Behaviour doesn't change: `get()` still calls `newInstance` with freshly resolved providers, and `create` keeps the same signature, with the same types and order. Java callers are unaffected. Before removing an alias in any file, I need to check that nothing else there already imports a different `Factory` or `Provider`. Existing compilation and injection tests should be enough. There's no new behaviour to pin down.